Image messages that never get a delivery confirmation stay in the "sending" state forever. Nothing goes back to them: they are not resent and never shown as failed, so the user can't tell a lost send from a slow one.

Unconfirmed image sends should be checked regularly. Any that stay unconfirmed for about 30 seconds should be marked as failed. The rest should be resent automatically. Image sends also need to go through the same chat connection the rest of the app now uses, so these retries reach the live socket.

Today the dispatcher in SendingQueueManager switches on the row's status. A status-2 row is sent through ChatClient, and the row is then rewritten to status 0 with a fresh updated_time. A status-0 row is simply sent again. That gives a resend path, but nothing calls it on a schedule, probably. A row whose acknowledgement never arrives just sits at status 0. On top of that, SendMessageUpImageListener sends each friend's WSImagePojo before it inserts the queue row. A fast acknowledgement could therefore arrive before there is any row to match.

My plan is to start the periodic check in the private constructor of the singleton. It runs on a daemon Timer with a 10-second delay and a 10-second period, and CheckSendingStatusTask does the actual work. The constructor runs once per process, so there is exactly one timer. Because it is a daemon, it won't keep the process alive. A Handler is already imported, but a Handler would run the database scan on the main thread, and Timer keeps that work off it. I'm also switching both send branches from ChatClient to ChatConnectionManager, to match the listener. In the listener I'm moving the send after the insert, so the row exists before any acknowledgement can arrive.

There are some edge cases. The timer only starts once something first calls getInstance. The 30-second cutoff presumably depends on updated_time, so I need to confirm that insert sets it for new status-0 rows. The task also touches FigDatabase from the timer thread, so whether concurrent access there is safe still needs a look. A test should pin down three things. A status-0 row older than 30 seconds becomes failed. A younger row is resent. The queue row exists before the message goes out.